If the microphone cannot be opened or started, for example because another app holds it or permission is missing, the recording thread throws and the recorder is left stuck thinking it is still recording. Later start/stop calls misbehave. A failed start should clean up and leave the recorder usable. An old thread must not keep running after a new recording has begun.

Today the runnable's run() calls initRecord() and audioRecord.startRecording() with nothing around them. If either throws, the exception escapes the thread, the half-built AudioRecord is never released, and the volatile recording flag stays true. The object then claims to be recording while nothing is. Separately, the read loop only checks recording. If a stop/start sequence swaps in a new thread, the old one can keep reading because the flag is true again. I plan to wrap the setup in a try/catch that logs the error, releases and nulls audioRecord, and returns. Before returning it clears recording, but only while holding the AudioRecorder monitor and only if thread still equals the current thread. That way a stale failing thread can't cancel a newer recording.

That check, and the extra thread == Thread.currentThread() condition on the loop, both need thread to be volatile. The start/stop methods probably synchronize on the instance when they assign thread, and I still need to confirm that. A test should pin down two things. First, a failure in startRecording leaves recording false and audioRecord released. Second, an old thread exits its loop once a new thread is assigned.